The downloads screen lists every downloaded video, voice and pdf with its name and size, but tapping an entry does nothing. A user who downloaded a lesson to use offline can see it and still has no way to open it from there. Tapping a downloaded file should open it in the viewer the app already uses for that kind of file: videos in the video player, voice recordings in the voice player, pdfs in the pdf viewer. Each viewer must find the file in the downloads folder it actually sits in. Otherwise the offline list serves no purpose.

Today Act_Offline_Train fills its rvList from Adapter_Offline_File. The adapter's onBindViewHolder only sets the name and the size, using Global.getFileSize, so the rows have no click behaviour at all. The files come from the active folders that ProviderFindFile hands out for video, voice and pdf. The adapter holds each File, so I already know where the tapped file lives.

Opening a file means reusing the existing viewers, and they don't all take input the same way. Act_VideoPlayer takes a path in the "file_name" extra, so a video can simply pass file.getPath(). Pdfact and Dialog_Play_Voice work differently. Pdfact takes a name in "file_path_pdf". The voice player in "chat" mode reads the name from ClsSharedPreference's link name. Both then resolve the name through getFileByType with a hard-coded -1, which is the channel folder. A downloaded pdf or voice file passed by name would be looked up in the wrong folder and not found. That mismatch is the real cause, not just the missing listener.

I'll keep the name-plus-folder-type lookup both viewers already use and let the caller choose the type with a "type_file" extra. The default stays -1, so every current caller that sends no extra keeps its present behaviour. Another option is a new full-path extra in each viewer. That would add a second way to locate a file next to the existing one, and it would stop matching how a channel's downloaded files open. Pdfact's fallback branch, the fixed "namePdfFile.pdf" with type 3, stays as it is. I'll update the comments in both viewers to describe the extra.

In the adapter I'll add a static open(Context, File) and wire it from the item view's click listener. The kind of file comes from the name of its parent folder. If that folder is "video", it starts Act_VideoPlayer with the path. If it is "voice", it sets the shared preference link name to the file name and starts Dialog_Play_Voice with "type_voice" "chat" and "type_file" 2. Anything else is treated as a pdf and starts Pdfact with the file name and "type_file" 3. The catch-all else is a deliberate edge: the list only draws from these three folders, so a non-video, non-voice file should be a pdf. Still, this assumes the active folders' last path segments really are "video" and "voice". I'll check that against ProviderFindFile. The voice path also depends on the preference being written before the activity starts, because the voice player reads it in initPlayFile rather than from the intent.

The test belongs in AccountJobsTest beside the other account screens. It gets the ProviderFindFile from Global, creates each active folder, and writes a small file named "lesson" plus the folder's last segment into it. Then it starts Act_Offline_Train, measures and lays out the RecyclerView so its children exist, clicks each of the three rows, and collects the started intents. The adapter's file order isn't something I want the test to depend on, so it sorts the intents by class name. That gives Act_VideoPlayer, then Pdfact, then Dialog_Play_Voice.

The assertions should pin down what each viewer will actually use. The video intent should carry the exact path inside the video folder. For the pdf intent, resolving its name and "type_file" through getFileByType must give a file that exists. For the voice intent, resolving the preference's link name with its "type_file" must also give an existing file. Checking existence through the same lookup the viewers perform proves the folder type is correct, not just that some extra was set.